The names used in the de novo entry point and the classes around it are vague or misleading. The configuration object, the usage and banner printer, the startup step, the two progress listeners, the listener registry and the per-file task are named in ways that do not say what they do. Several configuration fields have the same problem, for example the output location, the parameter file contents and the thread count. I want one clear, descriptive vocabulary used consistently through the code, so readers can follow it without guessing. Command-line flags, output and results must stay exactly as they are today.

Right now `DeNovoMain` builds a `Settings` object and fills its fields from the arguments. `-o` sets `outputPath`. `-p` loads a `Properties` file into `properties` and passes it to `applyProperties`. `-f` sets `force`, `--statlog` sets `statLog`, and `--ignore-unknown-parameter` sets `ignoreUnknownParameter`. The URL branch sets `hasInputStream` from whether a stream was opened, and `threadCount` gets the processor count. Printing goes through `License.printBanner`, `License.printUsage` and `License.licenseText`. Startup calls `Environment.initialize`, and `Version.getVersion` supplies the version string. Progress goes to a `ConsoleStatisticsListener` or a `SimpleStatisticsListener`, registered through `ListenerRegistry`. Each input file is handled by a `SpectrumFileTask` whose `run` is called in turn.

None of this is broken. The problem is that the names hide intent. "Settings", "License" and "Environment" say nothing about what those classes hold or do. `statLog` really picks the plain logging listener over the colored console one. `force` is an overwrite switch. "Simple" and "Console" describe the listeners less well than "log" and "colored progress" do. My plan is a straight rename to `NovorConfig`, `UsageMessages`, `VersionChecker`, `NovorBanner`, `ColoredProgressListener`, `LogProgressListener`, `StatisticsListeners` and `DeNovoJob`. Fields and methods move to names that describe their role: `outputFile`, `parameters`, `parseParameters`, `forceOverwrite`, `verbose`, `ignoreUnknownParameters`, `useDefaultOutput` and `nThreads`.

I could keep the old names as thin aliases or deprecated wrappers. Every caller is inside the project, though, and keeping both sets of names would leave two vocabularies side by side, which is the very confusion I want gone. For the job, I prefer `execute` over `run`. The files are processed one after another on the calling thread, and `run` probably suggests a `Runnable` handed to a thread.

The renames reach well beyond this class. `NovorLoader.load` has to accept `NovorConfig` and read its renamed fields. The loader's own collaborators and enum are also being renamed, and that still needs a careful pass for stray references. The per-file reader abstraction becomes a `SpectrumIterator` with `open` and `getSpectrumCount`, and `DeNovoJob` calls those in place of `load` and `getPriority`. `Condition.test` becomes `matches`, which touches every filter implementation. Both progress listeners must match their base class's `displayStatics` signature. Whatever other code reads the old field names needs the same sweep.

The behaviour at the edges has to stay put. A trailing `-o` with no value still leaves the output unchanged and ends the loop. A URL input with no `-o` still gets "." plus the file name plus ".csv". `--statlog`, or a missing console, still selects the plain listener. The listener is still registered before the engine loads. The programmatic entry point still copies `checkVersionExpiration` into the overwrite flag exactly as it does now; this is a rename, not a behaviour change. `getTrialExpireString` still returns "Free Academic License." when the message text is empty.

The first check is that everything compiles with no leftover old identifiers. Beyond that, tests should confirm several things. Each command-line flag should set the matching renamed field. The default output name for URL input should be unchanged. The listener choice should follow console presence and `--statlog`. The final summary should report the configured output file. A run over one or more spectrum files should give the same spectrum totals and output as before, so that the renamed iterator count still feeds both the total and current task numbers.